The test suites label their classes and methods with job codes such as "J6" in the class comments and "j6_" prefixes on the test names. Outsiders cannot decode these codes, and they add noise. The comments and method names should describe the behaviour in plain words.

UnityUtilTest's class comment reads "J6 free memory." and its one test is j6_availableMemoryIsGivenInWholeMegabytes. The "J6" tag is a job code that probably comes from an earlier breakdown of the work. Nothing in the code explains it, so the name says less than it seems to. The descriptive part after the prefix already states what the test checks. So I drop the prefix and the code and keep the wording: the comment becomes "Free memory." and the method becomes availableMemoryIsGivenInWholeMegabytes.

For consistency I do the same in the other suites: GzipHttpResponseTest (j7), LtvJobsTest (j4), and ReferrerJobsTest (j1, j2, j3, j5). ReferrerJobsTest's comment lists several jobs, so it gets a sentence that names each area in words. Test bodies, runners and assertions stay untouched, so the tests check exactly what they did before. I should probably search for anything that selects tests by the old names, such as build filters or scripts, and update it if it exists.